The handwriting session's member names don't say what they do. The active flag, the "stop" call that closes the panel, the "submit" call that runs recognition, and the controller's "owner" (really the keyboard service) all mislead. Rename them clearly and keep every caller working.

In the suspend lambda, the branch that reacts to the model becoming unavailable resets the UI controller. It then reads the service's handwriting session. If the session is non-null and `isActive`, it calls `stop()`, loads `gemma_handwriting_unavailable` from the session's context, and shows that text through `controller.owner.showMessage`. After that it calls `updateHandwritingState()` on the service either way. The behaviour is right; the names are the problem. "stop" hides that the panel is dismissed, and "owner" hides that the controller points at the IME service. I'm renaming the members outright and not adding aliases, because two names for one thing would keep the confusion.

This call site switches to the session's `active` flag, `dismiss()`, and `controller.service`. The order stays the same: null check, dismiss, message, then the state update. `ActionRunner`'s default branch needs `submit()` changed to `recognize()`. Other references to the old names probably exist and still need a look. A test should pin that an active session is dismissed and the message shown once, that an inactive or null session shows nothing, and that the state is updated in every case.